On the home screen, the hot-selling products section shows duplicate items. Each time the hot product data loads again, for example on refresh or when the fragment reloads, the new items are appended after the old ones. The list should show only the latest results.

Right now getHotProductBeanList is created once in HotProductAdapter, during onSetUpView, and mainHotShopAdapter is built around that same list. GetHotProductSuccess checks the response, returns early if it is unusable, and otherwise calls addAll with the new data and then notifyDataSetChanged. Nothing ever empties the list. Every successful response after the first one stacks a second copy of the products onto what is already there.

I'll clear the list inside GetHotProductSuccess, just before addAll. I won't create a new ArrayList there, because mainHotShopAdapter keeps a reference to the list it was built with. Replacing the list object would leave the adapter showing stale data. The clear goes after the early return, so a bad response leaves the current items on screen instead of blanking them. I'll also update the comment in HotProductAdapter to say the list is refilled, not only added to. A test should deliver two successful responses in a row and check that the adapter's count equals the size of the second response, not the two sizes combined.